Every event carries the same result code and message, because BaseEvent keeps them as shared static state. When two requests finish close together, a handler can read the code or message from a different request. That shows the wrong toast or takes the wrong success path. Each event should report its own result.

Right now BaseEvent declares mCode and mMessage as static, and the constructor writes into those shared fields. RegisterActivity.loginEvent reads LoginEvent.mCode and LoginEvent.mMessage, and those resolve to the same static slots, so it ignores the event it was handed. If any other BaseEvent subclass is built between the post and the delivery on the main thread, it overwrites the values. The handler could then call registMob and move on after a failed login, or toast another request's message. The fix is to make the two fields instance fields and read them from the event parameter.

Turning the fields into instance fields breaks every class-qualified access, so I have to update every subscriber. That covers Login, FindPwd, Author (both handlers), UserPwd, UserHistory, GiftAdd, MyStation, Search, Authoring and the test base's event logger. In GiftAddActivity, the comment that points out the static read also needs to go. A test should post two events with different codes back to back and check that each subscriber sees its own code and message.